When a tapped word in a lesson message gets no dialog, the word stays underlined and highlighted. This happens when the lookup fails or returns nothing to show. The highlight should clear whenever no dialog appears, so the text doesn't suggest a word is still selected.

In WorkSpan, the click handler sets the word highlighted and redraws the clicked view before the lookup runs. Two paths show no dialog: the success branch that skips showDialog, and onFail. Today both only clear loading where noted, show the toast on failure and call callback.resumeUser(). Nothing resets highlighted or refreshes the view, so updateDrawState keeps drawing the underline. The dialog path probably clears the highlight when the dialog is dismissed. These two paths have no dismissal, so they need to clear it themselves.

In both branches I'll set highlighted to false and call updateStateView(clickedView, true), next to the existing resumeUser handling. I'm keeping it per branch because the comment there already treats "no dialog" as the place for cleanup. In LessonAidsTest I'll keep a reference to the "David" span. After the "词汇暂未收录" toast appears, I'll run updateDrawState on a fresh TextPaint and assert the underline is off.